The app's dependency-injection component class does not line up with the Hilt and AndroidX APIs it is meant to implement. Its overrides have short names like a(), b() and e(). Its fields and parameters use unclear types such as m_2, h0, e0 and l.b.p.a instead of Fragment, ViewModel, SavedStateHandle and Json. Its builders cannot produce the components they exist for. The component graph needs to use the real framework types and method names, and every builder needs to yield a working component, so the app builds and injection works for every activity, fragment and view model.

Right now this component class overrides methods with names like b(), a() and e(). It stores fields typed as m_2, g.q.e0 and l.b.p.a, and its view-model map hands back j.a.a<h0>. Those names don't correspond to anything in the Hilt or AndroidX interfaces it claims to implement. The builders are also empty shells. ComponentBuilder has only a constructor. ViewModelStoreHolder has an owner field that nothing ever sets. ActivityBuilder has no way to receive the activity. FragmentBuilder has a module field and no setter and no build(). So even if the signatures resolved, nothing could actually construct an ActivityComponent, a ViewModelComponent, an ActivityInjector or a FragmentInjector through the builder chain.

The base classes and the fragments that use them are moving to real names at the same time. BaseHiltFragment now calls generatedComponent(), getDefaultViewModelProviderFactory() and onAttach(). DetailContestRankFragment uses getArguments() and getChildFragmentManager(). This file has to follow, because every override here must match a declaration in those bases. The real names are retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap, getHiltInternalFactoryFactory and fragmentComponentBuilder. The types are Fragment, SavedStateHandle, ViewModel, javax.inject.Provider and kotlinx.serialization.json.Json.

For the builders I'll add the missing setters and build() methods. They store the incoming SavedStateHandle, Activity or Fragment and pass it to the component constructor. For object creation I'll go through the generated factories, ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...). I won't keep instantiating h.a.a.c.c.c_2.d and h.a.a.c.b.c_2 directly. The factories are the supported entry points, and they keep this class off internal constructors.

Some behaviour stays as it is. getActivityRetainedLifecycle keeps its double-checked lazy creation behind the h.b.c_2 sentinel, so repeated calls return one instance. getHiltInternalFactoryFactory still casts the application context to Application, which throws ClassCastException if it isn't one. It still builds a fresh ViewModelStoreHolder on every call. FragmentInjector still delegates to its activity's factory, so each fragment call also builds a new one. ViewModelComponent accepts the SavedStateHandle but ignores it, so nothing downstream reads it. The view-model map still holds 13 entries keyed by fully qualified class name and returns the unmodifiable wrapper.

The per-screen inject overrides are the riskiest part. Their names have to match exactly what the fragment and activity component bases declare. Some become plain inject(...). Others take forms such as injectFragment, injectBackDialog, inject2, onFragmentReady and onLogout. DetailContestRankFragment already calls injectFragment(DetailContestRankFragment), so that one is settled. I still need to check each of the others against the base declarations and their callers, because a mismatch would either fail the @Override or leave a fragment uninjected. The three overloads named injectFragment, for SplashFragment, ContestRankFragment and DetailContestRankFragment, are told apart by parameter type, and that also needs checking.

A test should build the whole chain: retainedComponentBuilder().build(), then activityComponentBuilder().activity(...).build(), then fragmentComponentBuilder().fragment(...).build(). It should confirm that each step returns a non-null component of the expected type. It should assert that getActivityRetainedLifecycle returns the same object on two calls. It should check that getHiltViewModelMap contains "com.norreria.wisenttapp.ui.splash.SplashViewModel" among its 13 keys and rejects modification. It should also confirm that a fragment's getHiltInternalFactoryFactory returns a usable factory built from the activity's.